The crop screen refers to its layout, its play and pause icons, the progress dialog's theme and the dialog's layout by raw integer IDs such as 2131427358 and 2131558449, not by named resource references. These numbers are unreadable and tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong layout, icon or style, or at nothing, and the screen breaks at runtime with no compile error. The crop screen should show the right layout, icons and dialog by name, and stay correct across rebuilds.

The crop activity mixes two styles. View lookups already use named IDs like R.id.ivMusicPlay and R.id.tvMusicTitle. But getLayoutId returns a bare 2131427358, and the play/pause toggle calls setImageResource with 2131558449 or 2131558446. That toggle appears in onPause, in the completion listener, in the click handler and in the progress check that fires when currPos reaches endTime. showCropProgress builds its Dialog with 2131820792 as the theme and 2131427399 as the content view. These literals are generated values frozen at some point in time. Nothing ties them to the actual resources, so a later resource change can shift them without the compiler noticing.

The fix is to swap each literal for its symbolic reference. From how each call uses it, 2131427358 is probably R.layout.activity_crop, 2131558449 (the icon set when pausing or on completion) probably R.mipmap.ic_play, 2131558446 (set when starting playback) probably R.mipmap.ic_pause, 2131820792 probably R.style.DialogTheme and 2131427399 probably R.layout.dialog_progress. I still need to check that each of those names exists in the resource folders with the right type, because a mipmap and a drawable with the same name are different symbols. I'll also confirm that dialog_progress contains progress_title, since showCropProgress looks it up right after inflating. I'm not adding a helper for the repeated play-icon call. That would grow the change beyond its purpose, which is only to make each reference name what it means.

Behaviour should not change. The play/pause logic, the savedPosition handling in onPause, the seek back to startTime and the progress bar reset to 0 all stay as they are. The only risk is mapping a number to the wrong name, for example swapping play and pause. Reading each call site against what it is meant to show catches that. If a resource name turns out not to exist, the build fails, which is the protection I want.

A test should open the crop screen and check that its layout inflates. It should toggle play and check that ivMusicPlay shows the pause icon, then toggle again and check it shows the play icon. It should also check that the icon returns to play on completion and on reaching the end of the selected range. Finally, starting a crop should show the themed progress dialog with the title "裁剪中".